When the check for whether an account is already logged in fails with an exception, login keeps going. The error URL and the MSG_013 message are set, but they are then overwritten or ignored. The user should be sent to the error page with that message instead of going further into login.

Inside the login flow, isLogined is called, and a true result sends the user to the forced-logout confirmation. Its catch block sets msg's URL to ERR_TO_TOP, adds MSG_013 and returns false. The caller only sees false, which also means "not logged in", so it carries on with the rest of the login and can overwrite the error URL. The boolean return cannot tell "not logged in" apart from "check failed".

Changing isLogined's return type would mean touching its signature and any other callers, which still needs a look. The smaller fix is an instance field, blnLoginCheckError. I reset it just before the call, set it to true in the catch, and return msg right away when it is set, so ERR_TO_TOP and MSG_013 survive. Resetting it before each call matters because the event object may be reused. A test should make the check throw and confirm the result keeps ERR_TO_TOP with MSG_013, and that the normal and already-logged-in paths behave as before.